The hospital presenter's main-info callback still listens on the old web request base class. The app's API requests are moving to a new base that runs on the g7network queue, so this callback has to accept those requests' results. The behaviour must not change: parsed main info reaches the callback, and failures are ignored.

Today MainInfoCallback implements WebOperation.OperationListener. On success it casts result.getData() to HospitalMainInfo and hands it to the DataCallback if one was given. On failure it does nothing, so the view keeps what it showed before. The new NetworkOperation base declares its own OperationListener with the same two methods, taking a NetworkOperation and its OperationResult. So the fix is to switch the import, the implemented interface and both method signatures, and leave the bodies as they are.

NetworkOperationListener also looks usable as a parent, but it needs a Context and shows a toast on failure. That would go against this class's documented choice to drop failures, so I implement the interface directly. The same change applies to GoodRateCallback, ThanksMailCallback and SpecialSaleCallback. The requests that create these callbacks probably need to move to the new base as well; that still needs a look. A test should check three things: a successful result delivers the HospitalMainInfo to the callback, a null callback does not crash, and a failure never calls the callback.